The TV IPTV test adds an M3U list from the shell and plays one of its channels. It checks the list's groups and channels but never checks that the list's XMLTV guide also gets loaded. A regression where the guide silently fails to load would pass unnoticed. The test should confirm the guide arrives before it goes on to play a channel.

Right now addAnM3uListFromTheShellAndPlayOneOfItsChannels throws away the second value from controller(). It waits for the Deportes group, asserts that Cine exists, clicks "Canal Dos" and checks the zapper. Nothing touches the browse side. The guide is probably read after the list opens, so the test reaches the click before it arrives, and it never depends on it.

I'll bind the second value as browse. After the group checks I'll wait, with waitUntil and a 10-second limit, for browse.loadedContent()?.epg to be non-empty. The epg read is null-safe so the wait simply keeps polling while content is still null. I'll update the comment to say the guide is read after the list. The rest of the flow stays as it is.

Waiting instead of asserting right away fits the order the app loads things in. If the guide never loads, the test fails on a timeout. The fixture server probably needs to serve a guide at the address the list's header points to; I still need to check that.